Our Robolectric agency tests repeat the same boilerplate whenever they fetch a server object: an anonymous ResultCallback that fills a one-element array, then a waitFor poll on it. The retract test in ApiRulesTest has its own copy. The fetching should be written once, so the tests read as intent.

In the retract step of ApiRulesTest, I call AgencyApi.refreshActivityInList with an inline ResultCallback that parses result.result with fastjson into a String array slot. I then poll with waitFor until the slot is set and assert that status is "0". CampaignsTest.fetch already does the same request for the same id and tag and hands back the whole JSONObject. So the check can become one call, CampaignsTest.fetch(id, active).getString("status"). It is static and package-visible, so ApiRulesTest can reach it.

The same pattern appears in AgencyInfoTest and CampaignFormsTest. I'm moving it into AgencyTestSupport as a reusable callback that stores the parsed JSON in a volatile field and waits for it in result(). fetch will be built on it. The wait semantics stay as before, since it still loops until the value is non-null. Once this is done, any fastjson, ResultCallback or Callable imports left unused in ApiRulesTest need a look. The existing assertion that the retracted activity is a draft again stays the check.